The call screen's Decline button does not end the ringing call. Its callback can only reset dialog state, either hiding a shown flag or clearing an error. It needs to decline the incoming call on the call session, so a user can reject a call from the screen.

Today DismissLambda covers two roles over one piece of dialog state. Kind 1 writes false into the vb2 state, and kind 3 writes null to clear an error. The call screen's Decline button remembers a DismissLambda with kind 5 and passes it to ActionButton as a Navigator. DismissLambda does not implement Navigator, and invoke would cast the state to vb2 and write into it. So it can never decline anything. I add kind 5 as a separate branch at the top of invoke. That branch casts the state to CallSession, calls decline, and returns Unit before the vb2 path runs. I also make the class implement Navigator so it can be handed to the button.

I am adding a branch instead of a new class because the remember logic in ComposeContentLambda already builds this lambda keyed on the session. Its construction there has to switch from CallManager to CallSession. The Answer side, with its microphone permission check, gets its own class because it needs more inputs.

A test should pin three things. Invoking kind 5 calls decline exactly once and never touches vb2. Kinds 1 and 3 still write false and null.